Structs that contain other structs can lose their own double precision during serialization: the precision setting on the stream is a single value, so a nested struct can clobber the outer one's. Each struct's precision should hold for its own fields.

Today every struct's writeTo starts with setDoublePrecision(_jce_double_precision_) and ends with endWrite(). Its readFrom brackets the reads with beginRead() and endRead(), storing what endRead returns. That reads as one flat setting on the stream. When a struct writes a nested struct, the inner writeTo probably replaces the outer precision and nothing puts it back. HStockUpcomingInfo shows the risk: it writes stInfo and then dPrice. Reading has the same weakness, since endRead has no way to tell which level it is closing. I'd rather switch to paired pushType/popType calls, so each struct scopes its setting and the outer value returns on exit, than patch individual classes to re-set precision after nested writes.

Every generated struct has to move together. Mixing the old and new calls in one stream would probably unbalance it. I still need to check that both stream classes offer matching pushType/popType and that popType on the input side returns the right precision. Tests should round-trip an outer struct whose precision differs from a nested one's, and assert that a double written after the nested field uses the outer precision and that each struct's precision survives readFrom.